On the blood pressure health input screen, the unit label under the second ruler (tvHealthUnit2) cannot be brought fully into view. When the screen scrolls down to it, the label stays partly cut off. Users should be able to scroll to it and see it whole.

The test already opens HealthInputActivity for the pressure reading and checks that the second ruler's tag points at the chosen value. Nothing checks the layout below that ruler, though. The unit text under scrollView2 is probably clipped by a parent with a fixed or too-small height, or the page isn't scrollable far enough to show it. The fix belongs in the layout, probably letting the outer container scroll or giving the bottom enough room. A hardcoded margin would likely just move the clipping to other screen sizes.

To pin the behaviour, the test should ask the unit view to come on screen with requestRectangleOnScreen using its own bounds. It should then idle the main looper so the scroll settles. Last, it should assert that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. A partly visible or wholly hidden view would fail this.